The conversation fragment still compiles against the old chat-core and engine packages for its event listener, event, id generator, chat statement, quick option, statement request and datestamp format factory types. The rest of the conversation UI now uses the consolidated SDK core and nano-engine models, so the fragment can't take part in the same event flow: a host can't register an SDK-core listener on it, and it can't hand events on to components built on the new types. The fragment should use the same SDK types throughout, with its chat-window lifecycle and error notifications left as they are.

Today the fragment implements the old `EventListener` interface. It keeps the host's listener in a `SoftReference<EventListener>` and exposes `setEventListener(EventListener)`. It receives events through `handleEvent(String, Event)`. The same pattern repeats in several places: on attach, on load, on error and on destroy, it reads the soft reference, checks for null, and calls `handleEvent`. The calls it makes are "state" with a `StateEvent` ("context_attached_to_chat_window", "chat_window_loaded", "chat_window_detached") and "error" with an `ErrorEvent`. An inner class near the bottom also overrides `handleEvent(String, Event)` and forwards the event to `chatHandler` when one exists.

The problem is a type mismatch. The quick-option adapter and the statement element classes have moved to `com.welrolix.sdkcore.model.ChatStatement` and `com.welrolix.nanoengine.model.conversation.statement.QuickOption`/`StatementRequest`. The quick-option adapter now takes `com.welrolix.sdkcore.utils.ChatListener`, aliased locally as `EventListener`, and emits an `OptionSelectionEvent`. As long as the fragment stays on `common.chat.core.events.EventListener`/`Event` and the old message and option packages, it can't pass itself or its statements to those components.

My plan is to swap the imports and retype the listener surface to `ChatListener` and `ChatEvent`. That covers the `implements` clause, the soft-reference field, the setter parameter, each local `listener` variable, and both `handleEvent` overrides. `IdGenerator` comes from `sdk.engine.core.common`, which matches the readout code. `DatestampFormatFactory` comes from `sdk.core.model.chat.config`. I'm leaving the notification imports (`Notifiable`, `Notification`, `NotificationContext`, `NotificationDispatcher`, `NotificationRegistry`) where they are. Some element code already uses `sdkcore.utils.ChatNotification`/`NoticeDispatcher`, but moving notifications is a separate step, and mixing it in would widen this one.

The alias trick the Kotlin adapter uses isn't available here, because Java has no import aliases. So I'm renaming the types directly. That also changes the public `setEventListener` signature. Hosts that pass an old-style listener will need updating, and I should search for callers. I also need to confirm that `StateEvent` and `ErrorEvent` from `sdkcore.utils` are `ChatEvent` subtypes. They probably are, since they already live beside it, but the calls won't compile otherwise. The inner class's forwarding means `chatHandler.handleEvent` must accept a `ChatEvent` too, so that still needs a look. The "actionRequest" branch in the fragment's own `handleEvent` casts or reads the event, so whatever it reads has to exist on the new type.

There's also one log line in `addElementToChat` that truncates content through a helper called `c0.o.j.J(content, 100)`. The name is unclear, and it ties the fragment to an odd dependency. Its intent matches Kotlin's `StringsKt.take(content, 100)`, so I'm calling that instead. Content that is null still logs an empty string, and anything longer than 100 characters is cut.

Tests should pin several things down. A listener registered through `setEventListener` should receive "state" events with the same names on attach, load and destroy, and "error" with an `ErrorEvent` from `onError`. A listener that has been garbage-collected, or was never set, should produce no calls. An "actionRequest" event should still be handled in the fragment, while other types go to `chatHandler` when it isn't null. The log truncation should cap the content at 100 characters.